The Viterbi decoding in the HMM breaks on long observation sequences, because the per-step scores shrink until they underflow to zero. After that, every path ties and the decoded states stop being meaningful. Ragged matrices also go wrong: rows longer than the first one can throw, and shorter rows shift values into the wrong columns. Decoding should stay correct on long inputs, and transposing should treat missing entries as 0.0.

Right now `transposed` takes its output row count from `matrix[0].size`, then copies each row entry by entry. If a later row is longer than the first, `result[c]` goes out of bounds. If a row is shorter, the values of the rows after it land in the wrong columns of the transposed result. I'll size the result from the longest row instead and pad missing entries with `getOrElse(c) { 0.0 }`. That way every output row has one entry per input row, and the kdoc needs updating to say so. An empty matrix still comes back unchanged.

In the Viterbi loop, `viterbi[t]` stores `mhw_max` as-is. Those values are products of probabilities, so they keep shrinking with every step. Taking logs would also fix this, but that touches the whole recurrence. Dividing each step by its sum is simpler and leaves every argmax unchanged, so `path` is unaffected. If the sum is 0.0, I keep the vector as it is rather than divide by zero. Tests should check that a long sequence decodes the same path as a short one where both apply, that no step collapses to all zeros, and that a ragged matrix transposes with 0.0 padding.